Several screens that list comments, replies or journals each carry their own identical copy of the same row logic: one text field as the title, the author's nickname as the subtitle, and no action on tap. This should be defined once and shared, so the screens stay consistent and stop drifting apart.

In NewPersonalNoteDesActivity the comments adapter gets an anonymous SimpleRowAdapter.Rows. Its titleOf returns comment_content. Its subtitleOf returns the nickname from the nested user object, or an empty string when user is missing, and onItemClick is empty. SweepFlowerActivity does the same for replies. NewCpDesActivity implements Rows itself with "title" as the field. The only difference between the three is which field name feeds the title.

I will put a static factory on SimpleRowAdapter that takes the text field name and returns the shared Rows. A base class would also work, but the callers would still write a subclass each. NewCpDesActivity can then drop the Rows interface and its three overrides. The user-null fallback to an empty string has to stay as it is. A test should check, for both "comment_content" and "title", the title text, the nickname subtitle with and without a user object, and that a tap has no effect.